Every node setup in this layout code reads the ComposeUiNode.Companion setters (SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetModifier) as plain fields. Other parts of the codebase are moving to the companion's getter methods. This call site should read the setters through those getters too, so it builds and stays consistent with the rest.

In the search input composable, the node is created or reused, and then ComposeUtils.updateNode applies four things. The remember state goes in as the measure policy, the local map goes in as density, and the composite hash goes in as the key hash. Then ComposeUtils.endNode runs, and only after that is the composed modifier set. Each setter is read directly as a field on ComposeUiNode.Companion. Other call sites are switching to getSetMeasurePolicy(), getSetDensity(), getSetCompositeKeyHash() and getSetModifier(), and ComposeUiNode.Constructor is becoming Companion.getConstructor(). So this file probably needs to follow, or it will stop lining up with how the companion is accessed elsewhere.

I swap each field read for the matching getter and change nothing else. The values passed stay the same, the order of calls stays the same, and endNode still comes before the modifier setter. I don't rename any other setter, and I don't switch SetDensity to the resolved-locals setter, because that would be a behavioural choice. A test should confirm the node still gets its measure policy, density, key hash and modifier in that order.